In ActivityStoreMiddle, two places that parse a separated response string assign the second token to a throwaway local (T1, V1) and only then use it. These one-use temporaries clutter the code. Remove them while keeping behaviour exactly the same.

Both spots build a StringTokenizer over responseExt with UtilsEdsh.getResponseSeprator() and skip the first token. Then they read the second token into a local. In the first spot the local T1 is copied straight into supportbank. In the second, V1 is passed to Uri.parse, and the result feeds an ACTION_VIEW Intent that goes to startActivity. Neither local is read again, and their opaque names tell a reader nothing. I'm inlining st.nextToken() at each point of use. I'm not renaming the locals, because a one-use variable adds nothing here.

Behaviour stays the same. The token is still read once, in the same order, after the skipped first token. A NoSuchElementException from too few tokens is still swallowed by the same empty catch in each block. Nothing else needs to change. A test would only need to confirm that supportbank gets the second token and that the viewed Uri is parsed from the second token, as it is now.